Auto-import in Go files places new imports poorly. When a file has a single unparenthesised import such as `import "fmt"`, the new package is added as a separate `import "strings"` line instead of turning the declaration into a parenthesised block. When a file groups imports (standard library first, then a blank line, then third-party paths), the new import ignores that grouping. A comment after a single import on the same line also needs to survive the conversion. The wanted result is what gofmt and goimports would produce: one parenthesised block, sorted, with the project's grouping and comments kept.

Today `addImport` handles two cases. When the list is empty, it creates a declaration after a blank line. Otherwise it looks at the last declaration. If that declaration has parentheses, it inserts the spec before the first spec whose path sorts after the new one, or at the end. If not, the new import ends up as a declaration of its own. That is how a moved function ends up with `import "m/shapes"` followed by `import "strings"` on two lines. It also knows nothing about groups: it sorts by path inside one block and never starts a new group.

The project already has `GoImportsSorter`, and it knows the grouping rules, including what sibling files do. I'll ask it through `forFile(...).findBeforeAnchorForNewImport(packagePath)`. It returns a declaration, an anchor and a `newGroup` flag. The anchor can be a spec or its comment that the new spec goes before, the line-break whitespace after a group's last spec, or null for the end of the declaration. Letting the sorter decide beats extending the Lparen path with more path comparisons, because the grouping policy then lives in one place. I'll keep the existing code as the fallback for when the sorter returns null.

Each anchor kind needs its own handling. A null anchor means `addImportSpec` at the end, plus an extra newline before it when `newGroup` is set, so a blank line separates the groups. A whitespace anchor means adding a newline and then the spec before that whitespace, so the spec joins the end of the group. A spec or comment anchor means adding the spec before it, followed by one newline, or two when it starts a new group. The awkward case is a non-null anchor in a declaration without an rparen, which means the new spec goes before the only spec. Here I call `addImportSpec` anyway to get the parentheses, then delete the spec it added with `deleteWithLineBreakBefore`. The anchor becomes the first spec of the now-parenthesised declaration, and I fall through to the normal insert-before path. It's a little roundabout, but the parenthesising logic stays in one place.

`addImportSpec` itself needs two fixes for the no-rparen case, since it rebuilds the declaration from text. First, a comment on the same line after the declaration, reached through `nextLeaf` past whitespace with no newline, would be left outside the new `)`. I'll append its text after the original spec inside the rebuilt text, then delete the original comment and the same-line space before it. That deletion has to happen before the `replace` call. Second, the rebuilt text carries no tabs, so I'll mark the replaced node with `CodeEditUtil.markToReformat` so the command's formatting indents it. That's why the expected output has `\t"fmt"`.

Other things to keep in mind: the comment handling adds the comment text after every spec in the loop. An unparenthesised declaration has only one spec, so that's fine, but it's worth a look. The doc comment on `addImport` needs rewording to describe the new placement.

Tests should pin down three things. A file with `import "fmt" // printing` that auto-imports `strings` should end up as a parenthesised block with the comment still on `fmt` and `strings` after it. A file with `import "fmt"`, whose sibling groups std and `example.com` paths separately, should get `example.com/shop/model` in a new group after a blank line. And the existing move test's expectation changes from two import lines to a single parenthesised block.